Some comments in the downloader implementation are misleading. The Javadoc describing the download-file getter sits above the connection-settings method instead, so generated docs and readers attach it to the wrong method. The comment on the basic-credentials block also claims encoder line breaks are stripped, which doesn't match the encoding used. Comments should describe the code accurately, with no change in behaviour.

The "Get the DownloadFile associated with the Downloader" Javadoc sits directly above the one-line comment for setConnection. Because the nearest doc comment wins, readers and doc tools can pair it with the wrong member, and getDownloadFile ends up undocumented. I'll move that block so it sits directly above getDownloadFile. I'll leave setConnection's own short comment in place, since it correctly describes the timeouts and the retry count, which is clamped to at least 1.

The comment in the credentials section also says line breaks inserted by the encoder are stripped. The encoding comes from Base64.getEncoder().encodeToString, the basic encoder, which as far as I know never adds line separators. I'll cut the comment down to the still-true part: credentials are sent only when both username and password are non-empty. I still need to check the rest of that block to confirm nothing strips characters. The logic itself stays the same, so no behavioural test is needed. At most, a doc build can confirm that getDownloadFile now carries its own description.